When the school screen opens after location failed and I tap 重新定位, it finds and shows the nearest campus. Tapping that campus does nothing useful today: nothing is saved, so the home screen keeps the old school and its goods. It should save that campus, as choosing one from the list does.

In SchoolActivity the nowSchool click listener only calls setResult(RESULT_OK) when isLocation is 0. The comment assumes the campus passed in was already saved. That holds for the campus handed over at start, but not for one found by ReFresh after 重新定位. ReFresh sets schoolId, yet no step in this class reads it. The result is that MainActivity gets RESULT_OK with no data and nothing in ShareData changes. I keep the isLocation branch and add one check: if schoolId is non-zero, save school_id and the nowSchool text as school_name, the same keys a list pick writes. If schoolId is still 0, the passed-in campus stays as it is.

The home screen then has to use the saved id. HomeFragment.reFresh should read school_id from ShareData before initData, so the recommended goods are rebuilt for the new school. Tests should pin down two things. A relocation to Tsinghua's coordinates shows 清华大学, and tapping it stores that name and its id. The list-pick flow still updates school_tv and the home goods strip.